When sharing a circle post to a platform other than Sina Weibo, the shared message body is the image URL instead of the post's text. Non-Weibo shares should carry the actual share text along with the image and link. Separately, tapping "reply" on a comment should open the comment input bar, not only pop up the keyboard.

In the share setup, the non-Weibo branch calls oks.setText(mShareImg), so the image URL becomes the message text. It also passes the same URL to setImageUrl, so recipients see a raw link where the caption belongs. The comment above that branch even records "mShareImg also passed as the text" as intended. The fix is to pass mShareText and update the comment. The Weibo branch already appends mShareUrl to mShareText and stays as it is. The same mistake exists in the list view and car detail share code, so I fix those the same way.

For replying to a comment, the code sets mReplayUser and mReplayCommentId and then calls only showOrHideSoftKey(true). That raises the keyboard but probably leaves the bottom input bar in its collapsed state. The bottom bar's click handler for R.id.rlBottom already opens the input bar and then shows the keyboard, so I call onClick with that view rather than copy its logic. This relies on getView() being non-null, which should hold inside a live list callback. A test should check that non-Weibo shares get the share text, and that replying leaves the input bar open with the reply target set.